When users leave a section heading unrenamed, the generated resumes show it as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience" instead of the plain words. Some templates also print "Key CvSkills" and "CvLanguages". These "Cv" prefixes end up in the document users hand to employers. Every resume template should show clean, natural default headings, while any custom heading the user has saved keeps taking precedence.

In USTemplateResume, each section title comes from CvSettings.textchangeSharedPreferences. If the stored pref, such as "qualificationchangetextPref" or "experiencechangetextPref", is non-empty, it wins. Otherwise a literal fallback is used, and those literals carry a stray "Cv" prefix, for example "CvPersonal Information". The prefix looks like it came from a blanket rename of model classes (CvSkills, CvLanguages and so on) that also reached string literals. The names were meant to change, but the visible text was not. The fix is to restore the plain fallback words for Qualifications, Interests, Projects, Personal Information and Experience. I will leave the preference lookup and its empty-string check exactly as they are. A user who typed a custom title is unaffected. Only the default path changes.

The same corruption repeats in BasicOne, BasicOneGreen and ProfessionalOneBlack. Those also hard-code "Key CvSkills" and "CvLanguages" inside their HTML section builders, so I have to fix those literals too. The remaining template activities probably have the same defect and still need a search for "Cv" inside quoted strings. I will not touch class references such as CvSettings. The reference-title fallback further down this file also still needs a look. A test should clear the prefs, render a template, and check that the headings read "Qualifications", "Experience" and so on with no "Cv" text. It should also check that a saved custom title still appears unchanged.